Two variable names in the new-message screen's code mislead readers. The variable that holds the final character typed is called "first character". A caught exception is named `i`, which looks like a loop index. Both should be renamed so the code reads as what it does, with no change in behaviour.

In the FAQ lookup inside the text watcher, the code takes `editable.toString().substring(editable.length() - 1, editable.length())`. That is the last character of the input, and it checks whether that character is a space before calling `newMessagePresenter.getCompanyFAQbyTag` with the trimmed text. The variable is named `firstCharacterString`, which contradicts what the substring does and invites a wrong "fix". I'll rename it to `lastCharacterString` to match the comment about a word being finished with a space.

Separately, the configuration-update block catches `Exception i` and calls `i.printStackTrace()`. I'll use the conventional `e`. Both are local renames inside their own scopes, so no other code has to change. The logic, including the substring bounds and the `equalsIgnoreCase(" ")` check, stays exactly as it is. A test, if any, only needs to confirm that typing a trailing space still triggers the FAQ search.